GroupMemberOperationTask still calls the old GroupEventHelper to post the "members kicked" and "ownership transferred" notices. The rest of the group code now sends these notices through GroupMessageUtil. This task needs to match so group event messages come from one consistent place. It should keep the same behaviour on a successful kick or transfer, and the project should build against the current group messaging code.

Right now, after a successful kick, GroupMemberOperationTask calls GroupEventHelper.onMembersRemoved with the context, the member list, the group id and ge.getG_name(). It then calls BroadcastUtils.notifyGroupChanged. After an owner transfer it calls GroupEventHelper.onOwnerTransferred with the new owner's name from ge.getG_owner_name(). The other activities that touch group membership, like HotChatTransferActivity and HotChatConsumerActivity, now go through GroupMessageUtil in the gesture package. So this task is the odd one out. Keeping two entry points for the same notices risks them drifting apart. I'll switch the import to GroupMessageUtil and call notifyMembersKicked and notifyGroupTransferred with the same arguments as before. Writing a local wrapper around the old helper would just keep the duplication alive.

The null check on ge and the broadcast after the kick stay the same, and so do the tip string and the result Intent on transfer. I still need to check that GroupMessageUtil's signatures accept the same argument types, especially the members list type. I also need to see whether anything else still imports GroupEventHelper before it can be retired. A test should confirm that a successful kick and a successful transfer each post exactly one system message with the right group id, group name and member or owner names, and that nothing is posted when ge is null.